The task-list presenter's four report queries are confusing to call. The contract, the implementation and the values callers actually pass each describe the same argument slots differently: page versus userID versus quarter, staffId versus page, taskName for what is really an end date. The trailing flag is called isLoadMore in three contract methods but acts as "refresh" (it clears the list) in the implementation. Anyone wiring up the report filter screens can easily pass values in the wrong slot or invert the flag. The contract and implementation should use one accurate vocabulary (quarter, region, status, department, dates, inspection, refresh), and no request should change.

Right now ListTaskPresenterImpl implements callApiGetListTaskType, callApiGetListTaskTime, callApiGetListTask4 and callApiGetListTask5. Each shows the loading overlay and calls one of getListTaskStat2 to getListTaskStat5, forwarding its arguments by position. On a status of 1, each clears the shared arrayList only when the boolean flag is true, then appends the returned data. The implementation names are userID, task_type, id_status, date, taskName, page and isrefresh, plus region_id and task_type_id in the time query. The ListTaskPresenter contract names the same slots page, taskType, regionId, fromDate, toDate and staffId, and uses isLoadMore for three methods and refresh for one. Its doc comment even points out that inconsistency.

Java does not care about parameter names across an override, so this compiles and runs. The trouble is for readers and callers. The filter screen works with quarterId, regionId, status, startDate, endDate and a month, so its values probably map onto the int, int, int, String, String, int slots. No set of existing names says that. The worst case is the flag. A caller reading the contract would pass true to mean "load more", and the implementation would then wipe the list instead of appending.

I will rename both sides to one vocabulary that matches what each endpoint slot carries. The type query takes quarterId, taskTypeId, regionId, startDate, endDate, isInspection. The time query takes date, quarterId, regionId, isInspection. Query 4 takes departmentId, regionId, status, startDate, endDate, isInspection. Query 5 takes status, quarterId, regionId, startDate, endDate, isInspection. Every method ends in refresh, because that matches the clear-on-true behaviour, and I am keeping that behaviour. The important constraint is that each renamed argument goes to the same service position it goes to now. For example, getListTaskStat2 still receives the second method argument first and the first argument second. I am not reordering any service call. The existing positional mapping is what the endpoints are getting today, and changing it would silently alter the requests. Renaming the contract to the implementation's old names would also be wrong, since taskName and page do not describe what is passed. The comment on arrayList changes from isrefresh to refresh.

The edge cases stay as they are. Clearing still waits for a successful response, so a failed refresh keeps the rows already shown. All four queries still share one list, so a response appends to whatever an earlier query left unless refresh is true. The names getListTaskStat2 to getListTaskStat5 are unclear on their own, and I leave them alone.

Outside this class, the contract has to change in step. Its class comment about "page and staff filters" probably also deserves a rewrite. Every caller needs a look to confirm that it puts the right values in each slot, and especially that it passes true only when it wants the list reset. If a caller was passing true for load-more, that was already a bug, and it stays a bug until the caller is fixed. The other presenters and FilterReportFragment are getting similar naming cleanups in the same pass, so the vocabulary should stay consistent with them.

A test should stub the service and check that each of the four methods forwards its arguments to the matching getListTaskStat call in the same positions as before. It should also check that refresh true with status 1 replaces the list, that refresh false appends, and that a non-1 status leaves the list untouched.